The class behind snapshot opening is called RecallCallAdapter, and its constructor parameters are named clientSecret, playGamesUpgradeAvailable, versionCode and appId, though they really carry a file name, a create flag, a conflict policy and a call kind. These names mislead readers of the open path and of the tests. The class and its parameters should be named for what they actually do.

Today SnapshotsClientImpl.open builds a RecallCallAdapter with the file name, create flag, conflict policy and tag 3. The constructor stores those values in key, flag, count and kind. execute switches on kind: for 0 it builds a read with method key 6715 that runs as kind 1, and for any other value a write with 6721 that runs as kind 2. The class name and parameter names (clientSecret, accessToken, appId) describe none of this. There are also leftover locals (selectAccountIfNecessary, fix, clientSecret) that only copy fields. I'll rename the class to OpenSnapshotCall and name the parameters fileName, createIfNotFound, conflictPolicy and callKind. I'll drop those locals and pass the fields directly. I'm not doing a deeper restructure such as splitting the two roles. A rename alone keeps behaviour identical.

The risk is the two constructors. One takes (String, boolean, int, int) and the other takes (String, int, boolean, int). Each must still put the same values into the same fields, and the inner read and write calls must pick the right overload. Every caller has to be renamed too, including SnapshotsClientImpl and SavedGamesTest. The test should still pin down that a kind-0 call on "a" returns its contents {5}, and that a call on a missing name ("gone") reports status 26570.